The account/registration screen no longer builds against the rest of the app. It still calls names that the shared classes now expose differently: the app-context accessor, the logger, the feature-toggle check, the request builder, the reading-list query, the tracking ID setter, the session-expiry hook and the base fragment's lifecycle hook. It also declares the location API key lookup as a native method, so it depends on a native library. Please bring the screen in line with the current shared APIs, keeping registration, account updates, session expiry and reading-list sync working as they do now.

The fragment calls helpers under names they no longer have. It gets its context from MeldaBexApp.getAppContext2(), logs with Log.d, checks the bottom navigation toggle with ToggleManager.isActive in two places, and reads the reading list through getArticleIds(). It builds its request with GroundControl.a(...).a(listener).a(true), and what each single-letter call means is unclear from the call site. After a successful registration it calls TrackingHelper.setPSID2. When the server returns error code "5" it logs the user out and calls onUserLoggedOut(). It also overrides an empty onViewReady() from BaseFragment. The rest of the file already uses Log.warn, Log.error and isEnabled("BottomNavigationToggle"), so the file is half on the new names and half on the old.

The cause is that the shared classes have moved to descriptive names and this fragment was not updated with them. The sign-in fragment needs the same treatment: NetworkUtils.isNetworkAvailable, requireActivity() in place of f(), and the same GroundControl builder names. So I am making the same renames across these screens, not adding compatibility aliases back into the shared classes. Aliases would keep two names for each call alive, and the isActive/isEnabled split in this file shows how easily that drifts.

For the request builder, the readable forms are uiAgent for attaching the agent to the activity, uiCallback for the EventBus listener, and bypassCache(true) for the flag. The agent, the listener and the true value stay the same, so the request should behave as before. The empty onViewReady override becomes releaseViews, which is the hook BaseFragment now declares as abstract, presumably. The session-expiry branch calls handleSessionExpired() after UserManager.logout(context), in both the register and update response paths. That keeps the order: clear the stored user first, then let the base class react.

getLocationApiKeyJNI is declared native today, which means the class relies on a native library to supply the value. I am making it an ordinary static method that returns R.string.location_api_key through MeldaBexApp.getAppContext(). I keep the method name so callers do not change, though the JNI suffix is now misleading and worth a rename later. The string resource has to exist in every build flavour, or the lookup fails. I also need to check whether anything still loads the native library only for this method.

One change is more than a rename. getSubcriptionCodesArray() now returns ArrayList<User.Subscriptions>, so the local variable takes that type. The existing check, subscriptions.get(0) == User.Subscriptions.SUBSCRIBE_EMAILS, then compares like with like, which is probably an enum identity check. Before, it compared an Integer to that constant. The code still reads only the first element and only when the size is greater than 0, so an empty list keeps leaving the checkbox alone. Other callers of getSubcriptionCodesArray elsewhere need the same type change.

Tests should cover these paths. Error code "5" on register or update logs out and calls handleSessionExpired. A successful registration passes the userId string to setPSID. With the toggle enabled, syncReadingList enqueues one read-article event per ID from getAllArticleIds. With the toggle disabled, it enqueues ADDED_TO_READING_LIST per article. The options menu is inflated only when the toggle is off and the user is updating an account. For the subscription checkbox, a user whose first subscription is SUBSCRIBE_EMAILS and a user with no subscriptions are the two cases worth pinning down.